PopularBrandDTO is marked for automatic Parcelable generation, but its data fields live in the class body rather than the constructor. When it is passed through a Bundle or Intent, the brand, rank, tags and other values come back as defaults. All fields should survive parcelling.

Today the class has an empty primary constructor and declares brand_no, count, interval, tags, viewType, change, rank, brand_name, brand_cd and appUrl as body properties. @Parcelize only writes and reads properties declared in the primary constructor. So a parcelled instance probably loses every one of these values and is rebuilt with only the declared defaults, such as rank 0 and change -1. The fix is to move all of them into the primary constructor as var parameters. Each keeps any @Json name and its current default, so JSON mapping and default behaviour stay the same. I prefer this to hand-writing writeToParcel or a custom Parceler, because that duplicates every field and drifts as fields are added.

The secondary constructor that sets rank, name, code, change and appUrl probably delegates to this(). That call still resolves, because every primary parameter has a default, but I should confirm it compiles without ambiguity. The Moshi-generated adapter also needs a look, since it will now construct through the primary constructor. A test should round-trip a fully populated instance through a Parcel and assert that every field, including tags, viewType and a null change, comes back equal.